The transfer payees screen still reaches into storage to fire its tracking call and into the HTTP configuration to decide whether a session is active. It should use the analytics tracker and the app-level session state, like the other payee and transfer screens, so behaviour stays consistent while those APIs are reorganised.

Right now, after setting the view to loading, `TransferPayeesPresenter` calls `storage.track()`. The payee-method gate checks `httpConfig.getSession() != null && httpConfig.getSession().isActive()` before it looks at the customer's contacts and primary phone. Related presenters are moving to renamed collaborator methods, such as `refreshSession`, `setPayeesChanged`, `trackFlow`, `addSection` and `getOpinatorId`, so this presenter should move too. I am routing tracking through `analytics` and replacing the two-part session test with `appComponent.isActive()`. I will still check that the `analytics` field is injected here.

The comment above the gate says that an inactive or null session skips the check and opens the options even without "PPT". So `appComponent.isActive()` must return false for a null session as well as for an inactive one, and I need to confirm that it does. Tests should cover three cases with `payeeMethodEnabled` false: a null session, an inactive session and an active session. Only the active case should reach the contacts and primary-phone logic. A test should also confirm that tracking fires once when loading starts.